The wallet log screen talks to its pull-to-refresh layout through calls like `a`, `b`, `c` and `f`, and observes the logout result through an accessor whose name doesn't match what the shared settings view model now exposes. These names are unclear and don't line up with the refresh library's documented API. The screen is hard to read and at risk of not building. The same mismatch exists on other list screens.

The screen should use the library's descriptive refresh API and the view model's logout-result accessor. Refresh, load-more, error handling and "no more data" behaviour must stay exactly as they are today.

Today `buildPresenter` observes `viewModel.getResult()` and routes it to `logoutOnResult`. The list setup registers two listeners through an overloaded `refreshLayout.a(...)`, using casts to `OnRefreshListener` and `OnLoadMoreListener` to pick the overload. Refresh calls `loadWalletLog(selectedType, 0)` and load-more calls it with 1.

`showLogError` calls `c(1000)` when `pageindex > 0` and `b(1000)` otherwise. The data path calls `c(500)` on an appended page. It adds `f()` when the page is empty or has no list. The replace path calls `b(500)` followed by `b()`. Reading the intent, `c(int)` finishes load-more and `b(int)` finishes refresh. `f()` marks that there is no more data, and the no-argument `b()` resets that flag. Sharing the name `b` between two unrelated operations is exactly what makes this code unclear.

The fix is a one-for-one rename to the library's named methods:
- `setOnRefreshListener` and `setOnLoadMoreListener` register the listeners.
- `finishLoadMore` and `finishRefresh` keep the same delays.
- `finishLoadMoreWithNoMoreData` marks that there is no more data.
- `resetNoMoreData` clears that flag.

I keep the existing casts on the lambdas. With distinct setter names they are no longer needed to choose an overload, but they are harmless, and dropping them is a separate cleanup. I am deliberately not restructuring the branches. The empty-refresh path still resets the no-more-data flag, and an empty load-more page still both finishes and marks no more data. Those behaviours should carry over unchanged.

For the logout observer, I switch to `getLogoutResult()`. Other screens currently reach the same result through `getResult`, `logoutResult` and `c`, so they are being moved to this one accessor together. `SetYsViewModel` itself still needs a look to confirm it exposes that name and returns the same LiveData type that `logoutOnResult` expects.

Several other pieces need the same treatment or a check:
- Search square, task list and the task fragment get the same refresh renames.
- Those screens' `Resource` dispatch helpers move to renamed callback members. Their `ResultCallback` usage should be checked against the callback class.
- This file's imports should be checked so the listener types resolve from the library's `listener` package.

A test should pin down three things:
- Pulling to refresh requests page flag 0, and loading more requests flag 1.
- An error on load-more finishes load-more, while an error on refresh finishes refresh, each with the 1000 delay.
- An empty appended page leaves the layout in the no-more-data state, and a subsequent refresh clears it.